After tapping the show/hide toggle on the pay password field in Set_Pay_Password, the soft keyboard stops offering a normal letter layout, even though letters are still valid input. Users need a text keyboard that lets them type mixed letter-and-digit passwords after toggling.

On every visibility toggle, the handler calls setKeyListener on mEtPayPassword with a DigitsKeyListener limited to ASCII letters and digits. setKeyListener also sets the view's input type from the listener. A DigitsKeyListener probably reports a number-class type, so the IME switches to a numeric pad and drops the password variation. The filter accepts letters, but the keyboard no longer makes them easy to type. Before the first tap, the layout's own settings still apply, so this only appears after toggling.

I could call setInputType instead. That would probably install its own key listener and lose the character filter. setRawInputType only changes what the IME is told, so I call it after setKeyListener with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The visible-password variation also keeps suggestions off. The same toggle pattern exists in Verification, New_Pay_Password, Modify_Pay_Password02 (both fields), Modify_Login_Password02 (both fields), Pay, Login_Two, ResetTing_Login_PassWord and Register02, and each gets the same call. A test should check that, after a toggle, the field's input type is text with the visible-password variation, and that it still rejects characters outside the allowed set.